UserInfoActivity casts the result of HXSDKHelper.getInstance() to HXSDKHelper before reading the message-speaker setting. The cast adds clutter and draws redundant-cast warnings. It should go while speaker and earpiece playback behave exactly as before, as part of a wider warning cleanup.

In UserInfoActivity there are two places that read the speaker preference. One is where the MediaPlayer is set up, which picks MODE_NORMAL with loudspeaker on STREAM_RING or call mode on the voice-call stream. The other is onResume, which puts the AudioManager back to MODE_IN_CALL while playback is running and the speaker setting is off. Both wrap HXSDKHelper.getInstance() in a cast to HXSDKHelper. The tooling flags that cast as redundant, so getInstance() probably already returns HXSDKHelper. I should confirm that before removing it, because if it returns a supertype, the call to getModel() would stop compiling.

Removing the cast is better than suppressing the warning, because it has no runtime effect and the conditions stay the same, negation included. The same cleanup is going into other activities: a stray double semicolon in ChargeCallActivity, and a float-to-int cast in ThirdRegisterActivity that is no longer needed. Nothing here changes behaviour, so a clean compile and a quick check that voice messages still play through the speaker or the earpiece according to the setting are enough.